The shared state and asset fields in GameAssets have names that do not match what they hold, which makes the menu, game and battle code hard to follow and easy to misuse. The selected ship is stored in `bonus`, the selected pet in `count`, and the energy count in `bestScore`. The versus matchmaking flow runs on `showTutorial`, `shakeAmount` and `vibrationOn`. Many texture arrays are named after bullets, letters or power-ups they do not contain. I want every such field renamed to say what it holds, everywhere it is used, with no change in behaviour.

In the menu screen, `drawStatusBar` draws the selected ship with `bulletAnimations[bonus]` and its title with `planeNames[bonus]`. It draws the support ships with `petAnimations[count]` only when `count >= 0`. It compares the five energy slots against `bestScore`, and when `bestScore > 5` it prints the surplus as "+N". The number at the right of the bar comes from `missionIndex`. The per-frame code treats `showTutorial` as the versus flag: it runs `shakeAmount` down as a countdown, and on expiry `vibrationOn` decides between `slideOut()` and `setMode(1)`. Later it may start a `GameScreen`, and either way it resets `currentStage`. A one-shot message travels through `loginUser`. None of these names describe their role. The existing comments, such as the one saying true uses `flags` and `levelUnlocks`, only restate the confusing names.

The cause is the naming in GameAssets alone, so I rename the fields there and update every use. I considered two alternatives: leaving the fields alone and adding more comments, or wrapping them in accessors. I reject both. The fields are public statics read and written directly from the menu screen, `GameScreen` and `BattleStage`, and wrappers would leave the misleading names underneath. Renaming is also what lets the explanatory comments become accurate.

The names follow what each field holds: `bonus` becomes `selectedPlane`, `count` becomes `selectedPet`, `bestScore` becomes `lifeCount`, `missionIndex` becomes `coins`, and `loginUser` becomes `pendingMessage`. The versus fields become `versusMode`, `searchTime`, `opponentFound`, `matchCount` and `opponentTimer`. `bonusActive` becomes `showShield`. The price and level tables are `flags` to `planeLevels`, `levelUnlocks` to `planePrices`, `planeOwned` to `petLevels`, `rewardCoins` to `petPrices`, `shieldTimes` to `planeLevelCaps`, and `itemDurations` to `petLevelCaps`. The region and animation arrays are `letterFrames` to `xzRegions`, `bulletFrames` to `checkRegions`, `powerupFrames` to `sideButtonRegions`, `baseRegion` to `dimRegion`, `bulletAnimations` to `planeAnimations`, `levelHints` to `itemNames`, and `defaultCode` to `avatarKey`. I fix the other misnamed GameAssets declarations too, such as `background` to `cursorRegion` and `volumeScale` to `spriteScale`, and fold the duplicate class comment into one.

The rename must be total. `GameScreen` reads `showTutorial`, `currentStage`, `timeElapsed`, `letterFrames` and `defaultCode`. `BattleStage` derives the random loadout from `flags`, `shieldTimes`, `planeOwned` and `itemDurations`. Other files probably touch these fields as well, so a compile of the whole project is the check. GameAssets already has fields named `coinCount` and `lives`. The new `coins` and `lifeCount` must not be confused with them, and whether they overlap in meaning still needs a look. Comments that mention old names, such as in `showActionButtons`, `showPlaneList` and the versus countdown, must follow the new names so they do not point to fields that no longer exist.

The behaviour must stay identical. Every comparison stays the same: `i > lifeCount` for the empty overlay, `i == lifeCount` for the refilling slot, `lifeCount > 5` for the text, `selectedPet >= 0` for the support ships, `<= 0` for the price button, and `searchTime > 0` gating `touchDragged`. Index expressions are unchanged too. For example, the ship is still centred on frame 0's width, and the pet list still starts at 0 when `selectedPet` is negative. The slot crop still works on a fresh `TextureRegion` copy of `xzRegions[1]`.

A test should confirm that the project builds and that the menu renders as before. With an energy of 7, for example, it should still show five slots and "+2". The versus countdown should still call `slideOut()` when an opponent is found and `setMode(1)` otherwise, and afterwards reset `matchCount` and `opponentFound`. The battle loadout ranges should still be capped by the level-cap tables.